The store menu test puts a free item in the cart but never checks what happens at checkout. A free item leaves the order below the minimum order amount, and that case is not pinned down. The test should confirm that checkout still goes ahead. With no store offer, checkout should go through the multi-order sheet, close the cart, and open delivery details.

Today the test only confirms that tapping the reward card adds a line whose item is free and that the button reads "View cart (1)". Nothing exercises checkout in that state. The real risk is that the minimum-order check blocks a cart holding just a free item, or sends it down the wrong path. I'll load the main settings into ApplicationStateItems.settingItems first, since the checkout flow probably reads the minimum order and the multi-order options from there. Then I open the cart dialog via viewCart, tap goToCheckout and let the looper idle.

The assertions need to show the user actually moved on. The cart dialog must be dismissed, and a fragment tagged "Delivery" must be on the supportFragmentManager. No store is nearby to add, so the multi-order sheet should hand straight off to delivery details. I'll do this before the existing step that taps the card again to remove the item, so the later punch-card checks stay as they are.